The main screen's device tab is empty. Tapping the device button at the bottom of the main screen selects it, but the content area goes blank, because the Home and Me pages are hidden and nothing takes their place. Users have no way to reach their scales from that tab. Wanted: the device tab shows a real device page, the same way the Home tab shows the feed and the Me tab shows settings. Switching between any two of the three tabs should always leave exactly one page visible. This matters because the device tab is the expected entry point for managing scales.

Right now MainActivity's setup adds two fragments to the R.id.flFragment container, feedFragment and settingFragment (tagged "setting"), hides the settings one, and commits. In onClick, the ibDevice case selects the device button, then begins a transaction that hides both settingFragment and feedFragment. Nothing is shown, so the container is empty. The comment there says as much: the device tab hides both fragments and leaves the container empty. The Home and Me cases each show one fragment and hide the other. They know nothing about a third page.

The fix is to treat the device page exactly like the other two. I'll add a deviceFragment field, create a DeviceFragment during setup, add it to flFragment with the tag "device", and hide it in the same first transaction along with settingFragment. This also needs the DeviceFragment import. I could instead create the fragment lazily on the first tap, or use replace() for every tab switch. But the existing pattern is add-all-then-show/hide, and it keeps each fragment's state across switches. Mixing approaches would make the tab logic harder to follow, so I'm staying with show/hide and one instance created up front.

Every branch then has to cover all three fragments. The device case shows deviceFragment and hides the other two. The Home case, when Home isn't already selected, shows feed and hides both settings and device. The Me case shows settings and hides feed and device. Home's else branch, which refreshes the feed when Home is tapped while already selected, doesn't switch tabs and needs no change. The device case's comment needs rewording so it no longer describes an empty container. Whatever the DeviceFragment class itself contains is outside this file and still needs a look, in particular that it builds its view without depending on being visible first, since it is added while hidden.

A test should open the main screen, tap the device button, and check that the device page's content is shown while the feed and settings content is not. Then it should tap Home and Me in turn and check that the device page disappears each time. The robolectric scale tests that drive the device tab by tapping shown text depend on the device page being visible. That is exactly what the current empty container breaks.